Toast calls across the news app's UI callbacks pass a bare `0` as the duration to `ToastUtil.showToast`. A reader has to know that 0 means a short toast. We want every one of these calls to name the duration through Android's own constant, with no change in behaviour, so the code reads clearly and stays consistent.

In `AppListCallback`, `ToastUtil.showToast` is called three times with `R.string.recommandapp_no_tip` and a literal `0`. The same pattern shows up in the chat callbacks, the registration, forgot-password and login callbacks, `AccountInfoCallback` and `ChatListActivity`. The literal is a magic number. It works only because Android defines `Toast.LENGTH_SHORT` as 0. I'll replace each `0` with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import wherever it's missing. The value stays identical, so nothing a user sees changes.

I could have added a no-duration overload to `ToastUtil` or a constant inside it. But the argument is already typed as a toast duration, and naming the platform constant needs no change to the utility. The two calls that pass a server `msg` string instead of a resource id get the same treatment. I still need to search the rest of the project for remaining `showToast(..., 0)` calls so the cleanup is complete, and check for any `1` literals meaning `LENGTH_LONG`. No new test is needed beyond confirming the build compiles. An existing UI check that a short toast appears should still pass unchanged.